When the alarm-host defence-area screen is recreated (rotation, process restore) while the per-item operation dialog is open, the app crashes while rebuilding the dialog. Restoring the screen should no longer crash; the app should simply restart from its splash screen as it normally does after restoration.

OperationDialog currently takes its OnOperationListener as its only constructor parameter. The fragment manager restores dialogs by reflectively calling a no-argument constructor. None exists here, so recreating an activity that has this dialog showing fails with an instantiation error. That happens before the screen's usual restart into the splash activity can run. The class comment already says each show* call sets item, title and mode before show(), so most state comes in after construction anyway.

I'm making the primary constructor take no arguments and moving the listener into a lateinit property. A secondary constructor keeps existing callers that pass a listener working. A restored instance has no listener. That's acceptable only because the host immediately restarts the app instead of using the restored dialog; touching the listener there would throw. The test opens the dialog from a row's iv_setting, asserts that the fragment tagged "OperationDialog" exists, recreates the activity, and checks that the next started activity is SplashActivity.